Logging calls across the sharing, webview, JNI and TBS code pass bare integers such as 6 and 3 as the log level. A reader cannot tell which level a number stands for. Nothing ties a number to the SDK's level definitions either, so a wrong or drifted value would go unnoticed. Each call should state its level by name, using the levels the SDK already defines. The intended severity should then be obvious and stay in line with the SDK.

Right now `createRequest` in the WeChat private-meeting sharing class logs `needHandlePrivateShareOnLowVersion` and the computed `miniProgramType` through `LoggerHolder.log(6, …)`. The 6 is a bare number whose meaning depends on how the logger maps integers to levels. The same pattern shows up in the other sharing classes and in the webview, JNI and TBS helpers. There, exception paths pass 3 and informational traces pass 6. `BriretixSdkDef` already exposes named levels, including `kLogLevelINFO` and `kLogLevelError`. Those look like the intended source for these values, so I'll use them rather than add local constants or a wrapper function. Local constants would just make a second copy that could drift.

The informational traces here log flags, the mini-program type and preview state, so they take `kLogLevelINFO`. The catch blocks that log exceptions take `kLogLevelError`. I'm assuming `kLogLevelINFO` and `kLogLevelError` hold the same values as 6 and 3. That is probably true, but I still need to confirm it in `BriretixSdkDef` so the visible severity doesn't change. Every touched file needs the import. The tag, message, file name, function name and line arguments stay exactly as they are. A test could capture logger output from `createRequest` and check that the levels recorded match the SDK constants. A simple search for leftover integer level arguments would also catch any missed call sites.